Panels are opened by passing bare integer IDs to PanelManage.PushView (26 for the user page, 28 for login, and so on), and these numbers are scattered through activities, views and fragments. Nobody can tell which screen a call opens without a lookup, and a typo silently opens the wrong panel. Every navigation call should name its target panel readably, with behaviour unchanged.

In the main activity, the user button calls PushView(26, null), and the login dialog's positive button calls PushView(28, null). The same pattern shows up in UserCenterActivity, ActivityDetail, the search and live views, and the news fragments. There the numbers 24, 23, 4, 18, 27, 19, 22, 35, 16, 2, 25 and 31 stand for local downloads, play history, favourites, booking, about, series and variety download, detail, search, live, player and news detail. I'll use the named constants on PanelInfo instead: ID_USERINFO and ID_LOGIN here, plus the matching names elsewhere. Each file then needs an import of com.nornezo.hdvideo.panel.PanelInfo. getPanelID() in UserCenterActivity should return the constant too, so that its registration and its callers cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. Oddities like favourites mapping to ID_History make that easy to get wrong, so I'll check each PanelInfo value against the old number. A quick test should press the user and login buttons and confirm the same panels open as before. I'll also grep the rest of the project for remaining numeric PushView calls.